Comments around startActivityForResult and onActivityResult in the equipment-change fragment state numeric request codes ("25" for model). These literals can drift from the ApplicationConstants values they describe and mislead readers. The comments should refer to the constants, not to hard-coded numbers.

In this fragment, the launch that picks a model passes ApplicationConstants.SELECTED_RETURN_SPINNER_ITEM_VADA_EQUIP_MODEL. The comment above it says request code 25 is handled by the model case. The comment at the top of onActivityResult says the codes are 2 for quantity and 25 for model. Nothing in this fragment ties "25" to the constant, so if the constant's value changes, the comment silently becomes wrong. The same kind of numeric comment sits next to constant-based launches in many other activities and fragments, and I'm cleaning those up together.

Here I drop the number from the launch comment and just say the result is handled by the model case. In onActivityResult I drop the "25 for model" part. I keep "2 for quantity" because the switch really does have a literal case 2, so that number matches the code. There is no behavior change. Only the comments change, so there is nothing for a test to pin down.